The plan-adjustment delete service works correctly, but its local names are misleading and make the code hard to read. The selector list is called `sic`. The maps of plan edits and adjustment counts carry a stray "a" (`planaEditDataMap`, `planaAdjustDataMap`). Loaded plan-edit bills are named as if they were contract bills. The raw list of adjustment bills is called a "sum". The sibling audit, unaudit and helper code have the same naming slips. These names should say what each value holds, with behaviour left exactly as it is, so reviewers stop misreading the delete logic.

In this delete service, `getSelector` builds a one-element list named `sic` holding "planeditid". `process` loads plan edits into `planaEditDataMap`, keyed by primary key, and loads per-plan-edit adjustment counts into `planaAdjustDataMap`. For each deleted adjustment it sets the plan edit's `adjuststatus` to YETADJUST when the count is above 1. Otherwise it sets NOADJUST. It then decrements the count and collects the plan edit into a set for saving. `loadPlanEditDataMap` loads `ifp_planedit` records into an array called `contractBills`. `loadPlanAdjustDataMap` loads `ifp_planadjust` rows into `planAdjustSum` and tallies them per `planeditid`.

Nothing is functionally wrong here. The names are the problem. `contractBills` suggests a different entity from the `ifp_planedit` type that is actually loaded. `planAdjustSum` reads like a number, but it is an array of database rows. The "plana" prefix looks like a typo, and `sic` gives no hint that the list is a field selector. With the counting logic already subtle (a count of 1 means only the bill being deleted), misleading names make it harder to check the decrement and the status choice.

I'll use these names: `selector`, `planEditDataMap`, `planAdjustDataMap`, `planEditBills` and `dbPlanAdjusts`. The last one stresses that the rows come from the database, not from the batch being deleted. I'll rename only local variables and leave method names, entity and field keys, and control flow alone. I could also tidy the logic, for example the `(Long) planEditId` cast or the `Object`-typed id. That would mix a behaviour-sensitive edit into a pure rename. The existing comment says lookups depend on the boxed Long keys matching, so I'll leave that alone.

The same slips appear elsewhere, so I'll apply the same names there for consistency. `PlanAdjustUnAuditService` has `sic`, `planaEditDataMap`, `contractBills`, and a generic `dynamicObject` for each new subentry, which should become `subEntryEntity`. `PlanAdjustAuditService` builds a long `sic` selector list, including the dim and amount loops. `PlanEditHelper` has `dbAjustMap` and `planaEditDataMap`. Other files probably share these patterns and still need a look. Every occurrence inside each method must be renamed together, or compilation breaks.

There are a few things to watch. `planaAdjustDataMap` is both read and written inside the loop, so the `put` and the `get` must both point at the renamed map. `planEditDataMap` must not collide with an existing field or variable of that name in each class. In `PlanEditHelper` the new name must not shadow anything already declared in that method. The lambda inside `getDbPlanEditByQfilter` captures the map, which only works while it stays effectively final, and a rename doesn't change that.

Tests should pin down that behaviour is unchanged. Deleting one of two adjustments for the same plan edit should leave its status at YETADJUST. Deleting the only adjustment should set NOADJUST. Deleting both in one batch should save the plan edit once, with NOADJUST from the last pass. An adjustment whose plan edit isn't loaded should be skipped. Beyond that, a clean compile across the touched services is the main check.